The RFID file-naming logic in DocumentReaderMapper picks the "EF.SOD" and "EF.COM" labels by matching on bare integers 21 and 23. That is hard to read and can silently drift from the SDK's file-type definitions. Make the mapping refer to the SDK's own named file types, with output names unchanged.

Right now, when iterating application.files, any file whose type is in binaries gets a name from a `when` on it.type. Literal 21 maps to "EF.SOD", 23 maps to "EF.COM", and anything else becomes "DG" followed by the number. The magic numbers carry no meaning for a reader. If they ever disagree with the document reader SDK's definitions, the wrong file gets the wrong label with no error. The SDK ships eRFID_DataFile_Type, so I'll import it and match on DFT_PASSPORT_SOD and DFT_PASSPORT_COM instead of the literals.

I need to check that those members are int constants compatible with it.type. Otherwise the `when` branches won't compile or won't match. I should also confirm their values equal 21 and 23 so behaviour is the same. The else branch stays as it is. A test should assert that SOD and COM files still produce "EF.SOD" and "EF.COM", and that a data-group type still yields "DG" plus the number.